The personal-info settings screen has no automated check for changing the member's phone number. Email changes are covered, but the phone path is not. On that path the user taps the change-phone button, passes the web-based identity check, and lands on the completion screen, and nothing verifies that the stored phone number actually changes. A regression anywhere along that flow could ship unnoticed. I want a test that drives the whole flow against the test server's recorded identity. After the completion screen, the member's phone must be the number returned by the identity check.

The test class already drives the settings screen through MemberSession helpers: login, pause, and started, which asserts that a given activity was launched and returns its intent. The existing email test shows the pattern. It builds SettingChangePersnalInfoActivity, clicks a button, follows the started intent into the next screen, and finally asserts on the Store.Member the server holds. The phone path is harder because it leaves native screens. Tapping btnChangePhoneNumGroup opens WebViewAuthActivity, which shows a web page and waits for a redirect to the app's scheme before continuing.

Robolectric's WebView never fetches or renders anything, so the redirect has to be reproduced by hand. My plan is to ask the shadow for the last loaded URL and fetch it directly with a URL stream, as a real browser would. Then I pull the paysgiftapp:// link out of what is probably a meta-refresh "url=" attribute and hand it to the activity's WebViewClient through shouldOverrideUrlLoading. I prefer this to building the result link myself inside the test. Fetching the page exercises the server's identity endpoint and the client's URL handling together, and the test stays honest about the format the server really emits. The server side needs seeding first: server.store.setIdentity with a name, the number 01098765432 and a birth date gives the identity page something to answer with.

After the override, I expect the client to start SettingChangeCompletePhoneNumberActivity. Building that activity from its started intent should run the phone update, and the final assertion checks that member.phone equals the seeded number. I still need to check that setIdentity exists on Store and that the page really carries the link in that "url=" form. If the regex misses, the assertTrue on the matcher fails loudly rather than sending the test down a confusing path.

The test needs new imports: WebView, URL, StandardCharsets, the regex classes, Shadows.shadowOf and WebViewAuthActivity. readAllBytes requires a Java 9+ runtime for tests, which is probably fine. The test should pin down three things: the settings screen launches the auth screen, the auth page yields an app link that the client accepts, and finishing the completion screen persists the verified phone number on the member.